Tests only get phone-like Back behaviour, where Back first pops the activity's framework fragment back stack, if each test class remembers to opt in. A class that forgets sees the activity simply finish. This behaviour should apply to every test by default, so legal-page navigation is tested the way a phone behaves.

LegalPagesTest currently imports ShadowFragmentBackActivity and annotates itself with @Config(shadows = ShadowFragmentBackActivity.class). The legal pages in Settings and on the consent screen put android.app.Fragment pages on the back stack. Without the shadow, Robolectric's Activity.onBackPressed only finishes the activity. The shadow's own Javadoc now says it is registered for every test and for the start through robolectric.properties. That makes the per-class annotation redundant. It is also a second place that could drift from the shared setup, so I drop the annotation and both imports. AnalyticsPermissionActivityTest gets the same cleanup, and the shadow's Javadoc should stop telling people to opt in per class.

A global registration beats per-class opt-in because a forgotten annotation fails quietly: Back just finishes, and a test can still pass for the wrong reason. Since every test now runs with this shadow, I still need to check that screens with an empty fragment back stack still finish on Back, as they would on a phone.

LegalPagesTest should pin down that Back from an inner legal page returns to the previous page rather than closing the activity, with no @Config on the class.